Period records sometimes get the wrong data. If I change the weight and move to another day within half a second, the weight save lands on the new day instead of the day I edited. If a save to the server is still in progress when I switch days, the reply can replace the day now shown, and a failed save stores the wrong day locally. Separately, unchecking the selected mood emoji leaves it saved on the record. Each edit should stay with the day it was made on, and unchecking an emoji should clear it.

Today the weight popup sets the weight on mPeriodRecordInfo and posts an anonymous Runnable to mHandler that calls savePeriodRecordInfo 500 ms later. As the existing comment says, savePeriodRecordInfo reads mPeriodRecordInfo and the widgets when it runs, not when it was scheduled. If getPeriodRecordInfo loads another date inside that window, the delayed save sends whatever record is current by then. So the edited weight is never saved for its own day, and the newly shown day gets saved in its place. Nothing keeps a reference to the posted Runnable, so it can't be cancelled either, and changing the weight several times quickly queues several saves.

I'll keep the pending save in a field. Before posting a new one, I remove any earlier one from mHandler, so a burst of weight changes leads to one save. At the top of getPeriodRecordInfo, before the calendar or the record changes, I cancel the pending save and run it at once. The old date's record and widgets are still in place at that point, so the edit is saved for the right day. The Runnable clears the field before calling savePeriodRecordInfo, so the field is null again whether the save fires on its own or is flushed early.

I considered two other fixes. Dropping the pending save on a date change would silently lose the user's edit. Having the Runnable capture the record wouldn't be enough, because savePeriodRecordInfo also reads widget state. Flushing early keeps savePeriodRecordInfo as it is.

The network path has the same kind of problem. onSuccess sets mPeriodRecordInfo to the server's data no matter which date is shown now, and onError passes mPeriodRecordInfo to DbPeriod.saveOrUpdateLocal, which may no longer be the record that was sent. I'll capture the record in a final local before calling ApiPeriod.saveInfo. onSuccess will replace mPeriodRecordInfo only if it is still that same instance, compared by identity, which fits since a date change probably installs a new object. onError will store the captured record. The offline branch saves synchronously, so it probably needs nothing, but it still needs a look.

The emoji fix is small. In changeCheckBox, when the tapped box ends up unchecked, I set the emoji to the empty string on both mPeriodRecordInfo and mEmoji, and I update the comment to match. I should check how savePeriodRecordInfo and the server treat an empty emoji compared with a missing one.

Tests should check these cases. Changing the weight and switching date within 500 ms saves the old date with the new weight, and no save is made for the new date. Several quick weight changes produce a single save. A delayed onSuccess that arrives after a date switch leaves the shown record alone. onError after a switch stores the submitted record. Unchecking the checked emoji leaves the record's emoji empty.